When a treatment is recorded for a leg/claw disease, the vet picks a sub-disease in the follow-up screen, but that choice is thrown away. Only the affected legs end up in the DISEASE record. DisSubCode is always stored and sent as 0. The chosen sub-disease should be saved in the DISEASE row for that treatment event and included in the exported DISEASE XML as the sub-disease's id, the same way the legs are kept. Without it, the farm's records lose which specific condition, for example which claw disorder, was treated.

At present the sub-disease screen, BehandelingZiekte, fills spinnerSubZiekte with labels from a cursor whose column 0 is the id and column 1 is the remark label, but it only keeps the labels. When OK is pressed it builds a ZiekteInfo that carries the four leg flags and the "notnull" marker, nothing about the sub-disease. Behandeling then creates a DISEASE with DisMainCode and the legs, and its INSERT leaves out DisSubCode. So the column and the XML element come out as 0. The cause is simply that the selection never travels past the spinner.

I'll carry it through the same path the legs already use. ZiekteInfo gets an int for the sub-disease. In BehandelingZiekte I keep a list of RemIds parallel to the label list, filled in the same cursor loop, and on OK I map the selected position to its RemId. Storing the position itself would be wrong, because the code must match Remark.RemId. A label lookup later would be fragile. The position check only writes the id when getSelectedItemPosition is not negative, so with no item selected the field stays at its default of 0, which matches today's output. I should check whether the list can ever contain a placeholder entry that would shift positions; from the loop it seems to hold only cursor rows. In Behandeling I set DisSubCode on the DISEASE object and add the column and its placeholder to the INSERT. The XML presumably serializes the DISEASE object, so it picks the value up.

The test needs two Remark rows under the same LabKind/LabId as the chosen disease, RemIds 4 and 5. It selects position 1 and asserts that the stored DisSubCode is 5, not 1. That separates id from position. The test also keeps the leg assertions and checks that the XML element reads 5.